Screens that refresh on login, such as AnswerDetailsActivity, subscribe to LoginEvent through an unclear call, `cn.droidlover.xdroidmvp.d.a.a().d(...)`. Nobody can tell what it does by reading it. The login subscription should read plainly as "get the event bus and subscribe", and every screen that listens for login should do it the same way.

In AnswerDetailsActivity, after setting the title, calling setType(3) and loadAnswer(), the code registers an RxBus.Callback<LoginEvent> that calls refreshCollectionState(). The registration goes through `cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`. That form gives no hint that `a()` returns the bus or that `d` means subscribe. The same pattern repeats in many other detail activities and in the mine fragments, so the unclear name spreads across the app.

I'll use the xdroidmvp event package's `BusProvider.getBus().subscribe(this, callback)` and add the import. The callback body and the point where it registers stay the same. I'm assuming `getBus()` returns the same bus instance that `a()` did. I still need to confirm this, because if it doesn't, LoginEvent posts would go unheard. The other screens that use the old call have to move over in the same step. The test I want: posting a LoginEvent still triggers refreshCollectionState on this screen.